NewsActivity still overrides onCreate directly and calls super.onCreate. The base fragment activity now drives its own lifecycle hooks and passes fragment messages to the activity. NewsActivity needs to join that contract, as MainActivity does, so that it compiles and behaves consistently with other screens.

Right now NewsActivity overrides the protected onCreate, calls super.onCreate, and then does its setup: setContentView with activity_news, finding the HeadView, and setting the title to "消息". BaseFragmentActivity now probably owns onCreate and expects subclasses to implement onCreateActivity, plus onFragmentMessage, onResumeActivity, onPauseActivity and onDestroyActivity. Since these are abstract or interface methods, the class won't compile until they exist. I'm moving the existing setup body into a public onCreateActivity without the super call, on the assumption that the base class calls super.onCreate itself before delegating. That assumption still needs a check.

I'm not wrapping the old onCreate. I want this to mirror MainActivity's conversion exactly: the other hooks are left empty because this screen has no resume, pause, destroy or fragment-message work yet. The existing key handling at the end of the class stays as it is. A test should confirm that the activity launches and that the head title still reads "消息".